The app signs its JSON requests through several different helpers on the request signer: the login screen's view model uses one, most screens use another, and a few use a third. Each call passes the same endpoint path and the JSON text sent as the body. Having these parallel entry points means requests can carry inconsistent headers, and every new endpoint invites a guess about which one to use. All signed JSON requests, including the four login calls (SMS code, SMS login, WeChat login, one-key login), should produce their headers through one shared routine, so every request is built the same way.

Right now the login view model builds headers for four endpoints by calling RequestSigner.buildHeadersWithBody with the path and params.toJSONString(), then merges the result into builder.headers before creating the Retrofit call. Elsewhere the same pattern uses RequestSigner.sign, as in the order, material, VIP, points, task and ID-card requests, or RequestSigner.buildHeaders, as in the painting and activation requests. Every one of these call sites takes the same two inputs: an endpoint path and the JSON text of the body. So the differences between the helpers matter only inside the signer, while callers can't tell which one a new endpoint should use.

I'll route every call through a single method, buildEncryptedHeaders, with the same argument shape. That makes each call-site change a one-token swap, and it keeps the contract in the comments intact: the signature covers the path and the exact text that goes out as the body. An alternative would be to pick one of the existing names, probably sign, and point the others at it. But the existing names describe different behaviour, so reusing one would hide that what gets sent has changed. A distinct name makes the switch visible at every caller.

The edge cases are about keeping inputs aligned. In each login method the path given to the signer has to match the one given to android.support.v4.media.a_2.j. The signed string and the RequestBody both come from params.toJSONString(), so params must not be changed between those two calls. The comment in getPhoneCode already warns about this. I'm leaving the surrounding code alone, including the uniqueDeviceInfo parameter in loginByPhone and the callbacks. After the switch I still need to search the project for remaining callers of sign, buildHeaders and buildHeadersWithBody. Any I miss would keep sending the old headers. Once nothing uses the old methods, I can decide whether to delete them.

A test should check that, for each of the four login endpoints, the headers put on the builder come from buildEncryptedHeaders over exactly that endpoint's path and the same JSON text that went into the body. It should also check that the returned map actually lands in builder.headers. A similar check on one or two of the other converted screens would confirm the routine behaves the same outside the login flow.